The client message list screen is out of step with the shared code it depends on. It still overrides the base list fragment's layout hook under an unclear old name, and it registers its receivers for client exit, group renames and manager changes through numbered helper names that only remain as aliases. Tapping the title's right image button goes through an ambiguously named intent builder that other screens use for unrelated things. That tap should open the client group's resource page for the current group, and the screen should still show the title's unread notify count. Nothing users see should change.

Right now the fragment returns R.layout.card_message_list_with_title from getContentTxt, a name that suggests text rather than a layout. The base CardMessageListFragment hook is being renamed to getLayoutId, and CourseCardMessageFragment follows the same rename. If this class keeps the old name, its @Override stops compiling, so renaming it here is required. It is not optional tidying.

The receivers for EXIT_CLIENT, EDIT_GROUP_NAME and GET_MANAGERS are registered in onCreate-time setup and unregistered in onDestroyView through CRMManager.registerReceiver4 and unregisterReceiver4. In CRMManager those are now thin wrappers that forward to registerLocalReceiver and unregisterLocalReceiver. So calling the local-receiver methods directly keeps exactly the same LocalBroadcastManager behaviour and removes this screen's dependence on the aliases. Register and unregister should switch together. Mixing them is harmless since they share one backend, but it would be confusing. ClientContactListFragment makes the same switch for its data-changed receiver. The null checks and nulling of each receiver in onDestroyView stay as they are.

The harder part is the title_right_img_btn click. It calls NormalActivity.openContactDetail with groupId3, groupNumber, groupName, groupType3 and categories. TeacherAppraisalAnalyzeFragment also calls an openContactDetail with a completely different argument list to open a question option, and that call is being renamed to openQuestionOption. Rather than lean on an overloaded name, I use NormalActivity.createResourceIntent with groupNumber, groupId3 and groupType3, which names the destination plainly. groupName and categories are no longer passed. I still need to confirm that the resource screen does not expect them in its extras, and it probably looks them up from the group number. The guard that skips the action when groupNumber is empty stays. I am also adding a small private updateNotifyCount(int) that sets the number on notifyNumberView2. It checks for null because the badge view only exists after the view is created, so a count arriving earlier must not crash. CourseCardMessageFragment gets the same helper for its own badge.

Tests should check several things. getLayoutId returns card_message_list_with_title. A right-button tap with a non-empty groupNumber starts the intent built by createResourceIntent with the group number, id and type, and a tap with an empty groupNumber starts nothing. Broadcasts sent through sendLocalBroadcast for each of the three actions reach the receivers, and after onDestroyView they no longer do. The notify helper is a no-op when the badge view is null.